The Shazam use cases, GetShazamMatchesUseCase among them, are typed against unclear names, dms for subscribers and dmm for observables, and they chain single-letter operators such as b and c. Nobody can tell what the matching pipeline does without digging into those types. I want the use cases to speak plain RxJava, with readable subscriber and observable types and named operators, so the code can be understood and maintained. Runtime behaviour must stay the same.

Right now GetShazamMatchesUseCase takes a dms<Shazam> in execute and returns dmm<Shazam> from both buildObservable overloads. The pipeline calls repository.recognise(deviceId, requestId, shazam), then .b(repository.saveAction()), then .c(dmm.a((Shazam) null)). From how these are used, b is a side-effect hook taking the save action, c supplies a fallback stream, and dmm.a wraps a single value. That reads as doOnNext, switchIfEmpty and Observable.just, so I'll import rx.Observable and rx.Subscriber and write them that way. I'm not adding a fresh abstraction, because the other use cases (SavePendingShazamUseCase, DeleteShazamUseCase, MatchPendingShazamUseCase and the my-Shazams ones) all get the same treatment and have to agree with the UseCase base class's execute(Subscriber) and buildObservable() signatures. The base class itself probably needs the same retyping, and that still needs a look. MatchPendingShazamUseCase calls matchUseCase.buildObservable(shazam) and chains doOnNext on the result, so the public overload has to return Observable too.

The semantics have to stay the same. The shazam field is set before super.execute, and the overload keeps overwriting it. deviceId stays a name-based UUID and requestId stays random. An empty recognise result must still turn into a single null emission. Unlike the my-Shazams cases, this one has no error fallback, and that stays as it is. A test should stub recognise to emit nothing and check that one null arrives. It should also check that saveAction runs once per emitted match and that errors still reach the subscriber.